The settings screen logs through `qp7.a.d(...)`, imported from `unnamed.qp7`. That is an unclear name that doesn't match the logging used elsewhere. Across the app, logging goes through a grab-bag of such references (`Logger2`, `Logger`, `qp7`). This makes the code hard to read and keeps logs from flowing through one consistent facade and its planted trees, such as the file-logging tree. The settings screen's debug logging should use the project's standard Timber logger like every other module.

In this settings activity, `initData` logs the login status, and `dealUpgrade` logs the installed version name and code and then the cached latest name and code. It does all of this through `qp7.a.d`, which takes a format string and varargs. The name is unclear and sits outside the rest of the codebase. The same cleanup is happening in other files, where `Logger2`/`Logger` calls become `timber.log.Timber` and `FileLoggingTree` becomes a `Timber.Tree`. Sticking with `qp7` here would leave this screen as the odd one out. Its logs would probably also not reach whatever trees get planted.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Timber's `d(String, vararg Any?)` uses the same `%s` formatting, so the messages come out the same. From Kotlin the plain `Timber.d` works, and the `Timber.Forest` form is not needed even from Java, where call sites elsewhere use plain `Timber.e` and `Timber.i`. I will leave the upgrade decision itself untouched: it reads `presentVersion` and `compileVersion` (default 0) from MMKV and compares `latestVerCode - versionCode > 0`. I still need to check that the module depends on Timber and that `qp7` has no other callers here. A test is probably best done by planting a test tree. It would check that entering settings and triggering an upgrade check emits the debug lines with the expected interpolated values, and that the upgrade and already-latest branches behave as before.